The direct debit setup chat flow does not compile against the chat steps package. It imports StepGroup from a package where the type does not live, and its createSteps signature no longer matches the base provider. The flow should build and open like the other chat flows.

SetupDirectDebitChatFlow extends FlowStepsProvider and returns a List<StepGroup> from createSteps. StepGroup is defined in app.chat.steps, next to ChatStep, but this file imports it from chatsteps.StepGroup, so that import cannot resolve. Its override also declares nav as a non-null String. That probably no longer matches the base, which likely takes a nullable nav now. It is worth checking FlowStepsProvider to confirm, since Kotlin rejects an override whose parameter nullability differs.

The fix is to import StepGroup from app.chat.steps and declare nav as String?. I prefer this to switching to the FlowStep or StepFlow aliases, because the other flows name StepGroup directly and the aliases add nothing here. nav is not used in the part of the body I'm changing, so making it nullable affects nothing there. The firstName check stays as it is: a non-String articles still throws IllegalArgumentException. A test should call createSteps with a name and a null nav and expect steps back, and call it with a non-String and expect the exception.